Every call to RxCommon.execute obtains a fresh IO worker from Schedulers.io() and never releases it, so workers pile up over an app session instead of returning to the pool. Each worker should be released once its runnable has finished, so repeated background calls stop leaking.

Today execute calls Schedulers.io().createWorker().schedule(...) inline and throws the worker reference away. The scheduled Action0 runs the runnable if it is not null, but nothing ever unsubscribes the worker. In RxJava 1 an io() worker keeps its cached thread checked out until it is unsubscribed, so each call to execute likely holds onto a pooled thread for good. That is the leak. The fix is to keep the worker in a final local and call worker.unsubscribe() at the end of the action.

I could wrap this in an Observable and let the subscription clean up, but that is heavier than the need. The unsubscribe goes after the null check, so a null runnable still releases its worker. If runnable.run() throws, the unsubscribe after it is skipped. A try/finally would cover that. A test should run execute many times and check that io threads are reused rather than piling up.